We need an end-to-end UI test for capturing from a Wi-Fi thermal imager. The user signs in, opens Capture while the phone is on the imager's network, taps the imager in Discovery, and the picture is fetched, decoded and saved as a measurement. Today the Wi-Fi test setup helpers only work inside their own test class's package, so the capture test can't reuse them.

WifiThermalImagerTest already knows how to fake being on the imager's network. Its static helper joinNetwork enables Wi-Fi and sets the SSID, with the gateway (the instrument) at 127.0.0.1. announceNetwork sends the NETWORK_STATE_CHANGED broadcast that Android sends on joining a network. awaitBroadcast idles the main looper and polls the broadcast intents until a given action appears after a given count. The SSID constant "Ti400-12345" is package-private, and so are these three helpers. The new capture test lives in com.syrirel.fluketools.ui.capture, not in com.syrirel.deviceService, so it can't reach them. It needs joinNetwork and the SSID, which it also uses as the tag to find the Discovery row.

I could copy the helpers into the new test or move them into a shared utility. But copying would split the one place that defines how the shadow Wi-Fi is set up, and moving them means churn for no real gain. The smaller step is to make the constant and the three helpers public and leave their bodies untouched. That way both tests fake the network the same way. awaitBroadcast and announceNetwork become public along with joinNetwork, so later UI tests that need them don't hit the same wall.

The existing WifiThermalImagerTest cases should still pass unchanged. The new test should pin down that Discovery lists a view tagged with the SSID, that tapping it connects, and that the picture ends up saved as a measurement.